The payment screens do not agree on where a WeChat payment's journal number, pay path and order number are stored before the request goes out. Each screen writes its own set of static fields, so whatever handles the WeChat result probably cannot read them reliably. The pay listener callbacks are also named differently from screen to screen. Every payment screen should use the same fields and callbacks.

In this activity the anonymous PayUtil.PayListener overrides onPayResult and onPayError. The WeChat branch writes the journal number, the path "T0020001" and the order number into Constans.wxPayJnlNo, wxPayPathNo and wxPayOrderNo. The relet, debt, return-car and account screens do the same job with other names: WX_PAY_JNL_NO, X/Y/Z, weChatJnlNo, WX_JNL_NO and PAY_PATH_NO. The relet screen's listener overrides onPayInfo instead of onPayResult. A single WeChat result handler can only read one set of fields, so the screens' payments probably do not all reach it. The differing override names probably do not match one PayListener either.

I'll point every screen at one shared trio of fields, Constans.emptyValueU, emptyValueV and emptyValueW. I'll rename the overrides to onSuccess and onError, matching the interface as it now stands. Why those field names were chosen is unclear, but using the same three everywhere is what matters. The account screen sets only the journal number and path, plus PAY_SUCCESS_FLAG, so it will use only emptyValueU and emptyValueV. Each WeChat attempt overwrites the fields, as the return-car comment notes. The result handler and the Constans declarations still need a look so they use the same names. A test should check that after a WeChat payment starts, the three fields hold the journal number, "T0020001" and the order number, and that the error callback still shows its message.